The promo/splash screen can crash or leak while data downloads in the background. Download callbacks can arrive when the activity has not yet set up its progress bar, or after it is gone, and then throw a null pointer exception. When no items need downloading, the screen finishes but keeps running the rest of the completion logic. The video player and its surface are never released when the screen is torn down. The screen should tolerate late or early callbacks, stop cleanly after finishing, and free its media resources.

`progressBar` is static, and both `updateMaxProgress` and the static `addProgress` call into it unconditionally. The download service can report progress before the view is inflated or after the activity is destroyed, so either method can hit a null or stale bar. In the completion callback, when `maxProgress` is 0 the code sets `RESULT_CANCELED` and calls `finish()`, but then falls through to `addProgress(4)` and `setDownloadStatus(success)`. `finish()` does not stop execution, so that path keeps touching UI and state on an activity that is closing.

I'll guard both progress calls with null checks. After `finish()` I'll add an early return so the cancel path ends there. Since the field is static, I'll clear it in a new `onDestroy`, but only when it still points at this activity's own `promo_progress_bar`. That way a newer instance that has already reassigned the bar is not wiped out by an older instance being destroyed. The same `onDestroy` releases and nulls `mediaPlayer`.

On the video side, the `Surface` built from the `SurfaceTexture` is never released. A `finally` calling `sur.release()` covers both the success path and the caught exceptions. I still need to check that the player does not need the Surface to stay alive after `setSurface`. I believe the player keeps its own reference, but that is worth confirming on a device. `onSurfaceTextureDestroyed` currently returns false, which leaves the texture unreleased because nothing else in the activity releases it. Returning true lets the TextureView do it, and the comment should say so. Tests should cover a progress callback arriving with no bar, the zero-items path finishing without calling `addProgress`, and a rotation or recreate not nulling the new instance's bar.